The login/register dialog still uses `!!` non-null assertions whenever it reads `MyApplication.application` to get the screen height for the register panel's slide animation. The application reference is probably already declared non-null, so these assertions are redundant noise and likely produce compiler warnings. Tidy them up so the code matches how the reference is declared, without changing any behaviour.

In `DialogLoginRegister`, three click handlers read `MyApplication.application!!.resources.displayMetrics.heightPixels` to get the screen height. `tv_login` sets `cl_register.translationY` to that height, makes the panel VISIBLE and animates it to 0 over 300 ms. `iv_close2` and `tv_login_2` animate it back down to the same height and set it to GONE in `withEndAction`. The `!!` on `application` suggests a nullable declaration. If the property is now non-null, probably a `lateinit` or otherwise non-null `val`/`var`, then `!!` is an unnecessary assertion. It adds nothing and probably triggers a warning. I still need to confirm the property's declaration in `MyApplication` before relying on that.

The fix is to drop the `!!` at all three sites and leave everything else alone: the same `heightPixels` value, the 300 ms duration, and setting translationY before VISIBLE so the panel does not flash in place. I am not switching to `context.resources`, even though the dialog has a context, because that is a separate change. There is nothing new to test. The slide-in and slide-out should behave exactly as before, and the code should compile cleanly.